LanguageFragment still calls opaque members (f0(), m(), e0(), m0) that don't match the DialogFragment and RecyclerView API it extends. This makes the dialog hard to read and likely not to compile against the standard libraries. It should use the standard calls, the same as the sibling dialog fragments, and keep its behaviour: no title, list scrolled to the selected language, key handling on the dialog.

Right now onCreate calls f0(), which probably sets a no-title style. onCreateView builds the LinearLayoutManager from m(), which is apparently the context. It calls e0(selectedIndex) on the RecyclerView to bring the current language into view, and it attaches the key listener through the field m0, which seems to be the dialog. None of these names is a standard public API. Other dialog fragments in the project are getting the same cleanup, so I'll follow their pattern. The replacements are setStyle(DialogFragment.STYLE_NO_TITLE, 0), requireContext(), scrollToPosition and requireDialog().

Using requireDialog() rather than getDialog() makes a missing dialog fail loudly instead of producing a null pointer later. In onCreateView the dialog should already exist when the fragment is shown as a dialog, but embedding the fragment without one would now throw, so it's worth checking that nothing does that. A test should open the dialog with a non-zero selectedIndex and check three things: no title bar, the selected row visible and focused, and key events reaching FragmentKeyListener.